The divider decoration decides between a horizontal line under each item and a vertical line to its right by checking the orientation against a bare literal 1. The same magic number appears in the class documentation, the offset logic, the drawing logic and the vertical-list factory shortcut. It is hard to tell that 1 means a vertical list, and nothing ties the value to the RecyclerView orientation values callers actually pass. The orientation checks and docs should be expressed in RecyclerView's own orientation terms, with no change in behaviour.

Right now getItemOffsets reserves a bottom offset of dividerSize when orientation equals 1 and a right offset otherwise. onDraw applies the same test to pick drawVertical or drawHorizontal. The create factory passes 1 to get a vertical list divider. The class Javadoc also says "orientation 1" and the comment in getItemOffsets says "for 1". A reader has to already know that 1 is RecyclerView's vertical orientation, and the offset branch must keep matching the draw branch, so the two comparisons have to stay in lockstep.

I'm replacing each literal with RecyclerView.VERTICAL, which is already reachable through the existing RecyclerView import. That constant is the one LinearLayoutManager callers use, so a value taken from a layout manager lines up by name rather than by coincidence. I'm not adding a private constant of my own, because that would just be another name for the same value, and it could drift from the RecyclerView API. The value of RecyclerView.VERTICAL is 1, so the comparisons behave exactly as before. Any other value, including HORIZONTAL, still falls into the right-offset and drawHorizontal branch. The comment and Javadoc get the same wording so the documentation names the constant.

Other places that build this divider with a literal 1 or 0 should probably be checked and moved to the constants too. A test should check three things. Passing RecyclerView.VERTICAL gives the rect (0, 0, 0, dividerSize) and HORIZONTAL gives (0, 0, dividerSize, 0). The create shortcut yields the vertical behaviour.